Fragments that want to receive EventBus events currently have to register and unregister themselves. Each one repeats that boilerplate, and a forgotten unregister leaks the fragment. Fragments marked with the existing @BindEventBus annotation should be registered for the lifetime of the fragment without any extra code in the subclass.

BaseFragment creates the view, reads arguments once the view exists, and loads data each time the fragment is shown. It does nothing with EventBus, so every subscribing fragment has to call register and unregister by hand. The project already has a @BindEventBus annotation in com.ixdavio.vip.eventBus, probably used the same way for activities. I'll give the fragment base class the same opt-in behaviour: in onCreate, register with EventBus.getDefault() when the class carries the annotation, and in onDestroy, unregister before calling super. I pair it with onCreate/onDestroy rather than onCreateView/onDestroyView because a fragment kept on the back stack loses its view but keeps running, and it should stay subscribed that whole time. The pairing also guarantees exactly one register and one unregister per instance.

One edge case: EventBus throws if a registered class has no @Subscribe methods. Any annotated fragment must declare at least one subscriber. A test should switch through MainActivity's tabs and check that the shown fragments build without errors.